The video picker screen is hard to read and maintain because many calls in it use short, unclear method names: the toolbar setup, the two "Ok" alert dialogs (missing storage and no videos), the transparent colour for the native ad background, and the thumbnail loading in the grid. These names probably do not match the public AppCompat, AndroidX core and Glide APIs, so the screen may not build against those libraries. The calls should use the libraries' documented method names, and the screen's behaviour should stay the same: back arrow, non-cancelable dialogs that close the screen, and the same thumbnail styling.

Right now `setupToolbar` calls `setSupportActionBar(toolbar)` and then calls `v`, `t` and `r` on `l0()`. From the arguments (true, the back selector drawable, true), `l0()` is probably the support action bar accessor, and the three calls enable home-as-up, set the back indicator and show home. Both dialogs go through `AlertDialog.Builder` with `g`, `i`, `d` and `m`: message, an "Ok" positive button whose listener calls `finish()`, not cancelable, then show. The ad callback builds a transparent `ColorDrawable` through `ContextCompat.c`. The adapter loads each video path with a Glide chain of `F0(0.1F)`, `j()`, `Z(R.drawable.ic_image_video)`, `d()` and `into`. With names like these, nobody can tell what the code does without guessing.

I will replace each call with its documented equivalent. On the action bar: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`. On the builder: `setMessage`, `setPositiveButton`, `setCancelable`, `show`. For the colour: `ContextCompat.getColor`. For Glide: `with`, `load`, `thumbnail(0.1F)`, `dontAnimate`, `placeholder`, `centerCrop`. I am not adding wrappers or helper methods. A straight rename keeps the screen easy to compare with the sibling activities, which need the same treatment. The image picker, hidden image and hidden video screens have the same toolbar block, the same dialog builder and Glide patterns, and `ContextCompat` and `FileProvider` calls, so I will update them together and keep the wording the same everywhere. The ad template styling still goes through `c3.a_2`, whose names are also unclear. That belongs to a separate piece of work and still needs a look, so I am not touching it here.

The mapping only works if each new name matches the behaviour of the old call, so I need to check a few places. The order in the Glide chain matters: the thumbnail multiplier comes before `dontAnimate`, `placeholder` and `centerCrop`, and the result goes into the same `thumbnail_image` view. Both dialogs need to stay non-cancelable, so the only way out is "Ok", which calls `finish()`. The missing-cursor path still has to `return` after showing its dialog. `getSupportActionBar()` should be non-null because `setSupportActionBar` runs just before it.

For testing, a UI or instrumentation check should confirm four things. The toolbar shows the back selector as its up indicator and the title reads "Import videos". Each dialog shows its string resource, cannot be dismissed with back, and closes the activity when "Ok" is pressed. Grid cells show the `ic_image_video` placeholder and then a center-cropped frame. Selected paths still show `selectedLayout`. A clean build against the declared library versions is the first check: it fails if any of the old names remain anywhere.